The hand-written serializer for RemoveWishlistItemsResponse does not compile. It refers to Decoder, Encoder, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor and SerialDescriptor without importing them from kotlinx.serialization. It also builds its nullable child serializers through a SerializerFactories helper rather than the library API. It should build against the real kotlinx.serialization types, keep the same wire behaviour, and match the other wishlist and DTO serializers being fixed alongside it.

At the moment RemoveWishlistItemsResponseSerializer lives in package unnamed. It uses GeneratedSerializer, KSerializer, Decoder, Encoder, PluginGeneratedSerialDescriptor and SerialDescriptor with only UnknownFieldException imported from kotlinx.serialization. For its two nullable children it calls SerializerFactories.nullableSerializer on WishlistListItemSerializer and WishlistErrorSerializer. I import each type from its kotlinx.serialization package: encoding for Decoder and Encoder, internal for GeneratedSerializer and PluginGeneratedSerialDescriptor, descriptors for SerialDescriptor, and the root package for KSerializer. I replace the factory calls with the builtins nullable extension, which is the standard way to express a nullable child. GeneratedSerializer and PluginGeneratedSerialDescriptor are internal API, so the file needs an OptIn for InternalSerializationApi and a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is the same file-level header I am putting on the sibling serializers such as CreateWishlistResponseSerializer.

The child order has to stay as it is: the list item comes first, then the error, matching the descriptor's element indices. I still need to check the rest of this file. If serialize is declared with ValueEncoder or writes through writeGroup or finishMessage, it should become Encoder with encodeNullableSerializableElement and endStructure, as in CreateWishlistResponseSerializer. A test should round-trip the response with both fields null and with both fields present, and confirm that the nullable child serializers accept null values.